Several ApiManager helpers that build JSON request bodies (toJsonBody, simCardBody, scanCardBody) store the result in a local variable only to return it on the next line. The redundant local adds noise and trips static-analysis warnings. These helpers should return directly, with identical behaviour.

Each of the three static helpers calls RequestBody.create with the "application/json; charset=utf-8" media type and a Gson serialization of its argument, assigns the result to a local named body, and immediately returns it. The local carries no meaning, is not reused, and is the classic "local variable immediately returned" inspection hit. This is part of a broader cleanup of the same pattern in other classes such as ScreenUtils, BaseActivity and ThreadSwitcher, so I want ApiManager to match.

I am returning the create call directly instead of extracting a shared private helper for the three nearly identical methods. Consolidating them would be a separate refactor with more review surface. Nothing observable changes: the same media type string, the same new Gson instance per call, and the same serialized payload. Callers need no updates. A test only needs to confirm that each helper still produces a body with the JSON content type and the expected serialized content.